When autoplay is enabled, the player still stops once it reaches the end of the queue. Users who turn on autoplay expect "radio" behaviour: when the last song in the queue begins playing, more songs similar to it should be fetched from the recommendation service and added to the queue, so listening continues without them having to search for something new. The new tracks should use the same track-URL form that search results use elsewhere in the app, and nothing should break when the request fails.

At the moment, the service builds one shared ExoPlayer, attaches it to the PlayerNotificationManager and then sets up the Equalizer on its audio session. The queue lives in the `songs` list, which parallels the player's media items. Nothing reacts when playback reaches the last item. There is an `isAutoPlay()` flag, but as far as this service's playback goes it does not keep the queue going. That missing piece is exactly what users run into.

I plan to register a `Player.Listener` on the player right after `setPlayer`, and have it override `onMediaItemTransition`. Handling the transition into the last window, instead of `STATE_ENDED`, gives the request the whole duration of the final song to finish, so playback moves straight on to the new items. The listener returns early if `currentSong()` is null, if autoplay is off, or if `getCurrentWindowIndex()` is not `songs.size() - 1`. For the request I use the same Retrofit setup I expect the search code uses: a base URL from `JdkmdenJav.decryptServ()`, a Gson converter, and `RequestAPI.getRecommendation(mediaId)` returning a `SearchResponse`. I still need to confirm that `getRecommendation` exists on `RequestAPI` with that signature.

Each result becomes a new `MediaItem`. Its track URL comes from `getTrackUrl(ip)` when `AppConfigHelper.getIpResponse()` is non-null and from the plain `getTrackUrl()` otherwise, which keeps it consistent with other screens. The item is added to `songs` and also passed through `source(...)` into `player.addMediaItem`, so the two lists stay in step.

There are several edge cases. The response can come back after the service has released the player, so I check `player == null`. An empty body returns quietly, and `onFailure` does nothing: the queue just ends as it does today. Once the new items are appended, the last window moves further along, so the listener fires again when the final appended track begins, and the radio keeps extending itself. That behaviour is intended. If the user appends songs while the request is in flight, the recommendations land after those songs, and that is acceptable. A test should check that appending happens only when the last item becomes current with autoplay on, that `songs` and the player's item count grow together, that the ip-specific URL is chosen when an IpResponse is present, and that a null body or a failure leaves the queue unchanged.